In the saved-words screen, narrowing the list with the search box makes the row buttons act on the wrong word. With a search active, tapping a row's speaker plays another word's audio, opening notes edits another word's notes, and un-bookmarking removes a different word. Each row's speaker, notes and bookmark controls must always act on the word that row shows, whether or not a search is active. Also, a search with stray spaces around it should still match, and the first row's speaker icon should reset like any other row's.

Today the notes listener and the row click listener in the saved-words fragment take the adapter position they are given and index straight into `wordList`. That works only while the adapter shows `wordList` unchanged. When the search filter runs, the adapter shows a shorter list, so a position there points at a different word in the full `wordList`. The notes bound check compares against `wordList.size`, so it lets positions through that the shown list does not have and turns away none that it does.

The fix is to resolve the word from what the adapter shows. I give `WordAdapter` a `getItem(position)` that returns the row's item, and in each listener I take the word once from it and use it everywhere: for the notes text, the note key built from `id_word` and the language, the Gson copy passed to `WordDB.saveItem`, the audio path from `globalHelper.getAudioPath`, the spoken text for `SpeechPlayer`, and the bookmark item. The notes bound check moves to `wordAdapter.itemCount`. I could instead map the shown position back to an index in `wordList` by id, but that needs a search on every click, and rows without an `id_word` would break it. Taking the item the row is bound to is simpler and cannot point at the wrong word.

That choice changes some follow-up calls. After a note is saved, `refreshItem(wordList, position)` no longer fits, because it works against the full list; `notifyItemChanged(position)` redraws the row the user tapped. When unbookmarking, `wordList.removeAt(position)` would delete whatever word sits at that index in the full list, so I remove the item itself. Whether the adapter's shown list also drops that word and redraws still needs a look in the code after that branch. Setting `string_notes` on the adapter's item probably also updates the copy in `wordList`, since both lists likely hold the same objects, but I should confirm that the filter does not copy them.

Two small faults sit next to this. Both speaker handlers reset the previous row's icon only when `playingPosition > 0`, so a word playing in row 0 keeps its animated icon after another row is tapped; the check should be `>= 0`. And the `onAdClosed` callbacks from `SpeechPlayer` and `globalHelper.playAudio` can fire after the user has left the screen, when touching views or `requireContext()` would fail. Each of them returns early if the fragment is no longer added.

In the search filter, the `contains` checks on word, romaja and meaning use the raw query, so a leading or trailing space makes a real match fail. They should use the trimmed form of the query, lowercased the same way as before. The duplicate check by `id_word` stays as it is.

A test should save two words from a lesson's vocabulary, open saved words, and search for the second one, "goodbye", so it becomes row 0 of the shown list. It should check that the shown text is that word alone, that tapping its speaker plays that word's own audio file, that notes open on and save to that word, and that unbookmarking removes that word and leaves the other one saved, both in the list and in the stored keys.